ThemeSettingsBinding does not compile: its public constructor runs statements before calling the superclass constructor, which Java rejects. It should compile and still bind the same views to the same base-class fields, so the theme settings screen can be built again.

Today the constructor builds the Object[] from n_2.h(view, 9, null, idToIndex). It then casts slots 2, 3, 6, 5 and 8 into locals, and only after that calls super with those locals. An explicit super call must be the first statement, so the class cannot compile. One fix would inline n_2.h(...)[i] into each super argument, but that scans the view tree five times. A static factory would change how callers create the binding. Instead I keep the public ThemeSettingsBinding(View) constructor. It computes the array once and passes it to a private constructor through this(...). That constructor calls super first, casting straight from the array.

The super arguments are positional, and two LinearLayouts and two RecyclerViews share types. A swap would compile but bind the wrong views, so the casts must keep the exact slots of frameLayout, linear1, linear2, recycler1 and recycler2. The remaining locals and the setTag calls stay as they are. CircleCreateBinding and other bindings have the same flaw and probably get the same shape. A test should construct the binding and check that each field is the view at its slot and that the root carries the binding under its dataBinding tag.